The initial app config JSON in the Android Unity application class is built by string concatenation, and the Firebase analytics entry puts `firebase_name` in as a bare token. A real Firebase key such as a project name is not a valid JSON value on its own, so the whole config string becomes malformed and can fail to parse when NSDK reads it. The Firebase key should end up as a proper JSON string, and the comment that says it must be a bare JSON literal should be corrected.

Right now `Default_Json` is assembled by concatenating pieces. Most values are interpolated with surrounding escaped quotes, such as the Flurry key or the TreasureData database name. A few are left bare on purpose: `flurry_enable`, `td_enable`, `nsdk_events` and `game_events`. The FIREBASE entry also emits `"key": ` followed directly by `firebase_name` with no quotes. The comment above the `nsdkParams.put("AppConfig_INITIAL_CONFIG", Default_Json)` call even lists `firebase_name` among the values that must already be valid JSON like true or false. That is wrong for what a key really is. Any ordinary identifier makes the document invalid, and the config consumer probably either throws or drops the whole config.

The fix is to wrap `firebase_name` in escaped quotes, matching how `flurry_app_key` and `td_key` are handled. The comment should also drop `firebase_name` so it lists only the four bare values. I could rebuild the config with a JSONObject to avoid this class of bug altogether. That is a much larger rewrite of a long string, though, and the rest of the file follows the concatenation pattern. A minimal, consistent quoting fix is the better choice here.

There are edge cases to keep in mind. If `firebase_name` itself contains a quote or a backslash, plain quoting still breaks, just like the other quoted fields do today. Whoever supplies the value, probably a string resource, should keep it plain. I should also check where `firebase_name` is defined and whether anything currently works around the bare form by passing a pre-quoted value, because that would now be double-quoted. A test should build the config and parse it with a JSON parser. It should assert that the FIREBASE entry's `key` is a string equal to the configured name and that the enable and events fields are still booleans.